The job tests in this package each repeat the same plumbing: fetching the service client by hand, registering members with fixed or random phone numbers, typing into fields through casts, and driving login field by field. The work is to make every job test use one shared set of member and UI helpers, so the tests read as user steps, stay consistent, and stop colliding on hard-coded phone numbers.

CommentJobTest already extends MemberJobBase and logs in through loginNewMember, but it still reaches the service through RestClient.getInstance().getJjsService() and types the comment by casting the view to EditText and calling setText. Several sibling tests go further and extend AppTestBase, build their own JjsService, register fixed numbers like "13900000601", and fill the login form by hand. This duplication means each test has its own slightly different setup, and fixed numbers can clash between runs against a shared backend. I'll move all of them onto MemberJobBase, which probably needs to expose an api field, newMember, login, submitLogin, startMain, tab, me and type. Its exact signatures still need checking.

In this test only two body lines change. The push result for "505" comes from the inherited api, and the comment text goes in through type(comments, R.id.id_et_cotent, text). After that the imports of EditText and RestClient go. The behaviour should stay the same: the test still sends the text and waits for it to appear in id_list_view. I need to confirm that type sets the text the same way the direct setText call does.